When a department name is sent to the add-department action without quotes and contains parentheses, such as "报表(一)", it probably does not come out as one quoted argument. The command should come out as o_AddOrgn(1003,'报表(一)'). Free-text values containing brackets or apostrophes need to reach the server intact.

Today the existing test sends data that is already quoted, "1003,'部门'", and expects o_AddOrgn(1003,'部门'). The case worth pinning down is a raw name with parentheses, where the caller adds no quotes. Tests elsewhere expect the same fix: "O'Neil" has to become 'O''Neil', and a remark like "备注(一)" gets quoted while a plain "备注" stays bare. So the command builder probably splits its arguments and then quotes each text value that holds a bracket or apostrophe, doubling any single quote inside it. That belongs in shared code rather than in each action class, and the shared part still needs a look.

For this file, one assertion is enough. Add-department with data "1003,报表(一)" must yield o_AddOrgn(1003,'报表(一)'). It sits next to the already-quoted case, which has to stay unchanged. Together they show that names already in quotes are not quoted twice. They also show that the parentheses inside the name do not break the argument apart.